The flag that every layout block carries is called `lineBreak` and documented as "ends with a line break", but the code only ever uses it as a text direction. This misleads anyone touching bidirectional layout. Please name and document it as the right-to-left direction it really is, and do the same for the box style's `bold` flag. Behaviour must stay exactly the same.

In Block, the constructors take `endsWithBreak` and store it in `lineBreak`, but no caller treats it as a break. LinearLayout groups blocks by comparing `lineBreak` with its own `rightToLeft`. ImageItem's `caretAt` and `caretForIndex` use it to choose between the top-left and top-right corner. Paragraph passes it to `font.mapText` next to `rtl`. So the field is a direction flag, and the name is simply wrong. BoxStyle has the same problem: IndexScreen sets `box.bold` from the language and mirrors the page grid with it, and `isVisible` returns it. Adding a separate direction field would leave a dead, misleading one behind, so renaming is the cleaner fix.

I'll rename the field and the constructor parameters in Block, then ImageItem, Paragraph and LinearLayout. I'll also rename `bold` to `rightToLeft` and `isVisible` to `isRightToLeft` in BoxStyle, and update StyleRegistry's parameter names. Paragraph still keeps its own `rtl`, which goes to `mapText` as a separate argument. ContentsTest reads the field reflectively by name, so it has to use "rightToLeft". Other reflective lookups and GlyphInfo implementers probably need a look too. The test should pin down that switching to English leaves the page model's flag false.